The threat-detection and history code is hard to read. Local variables carry names that say nothing about their contents, such as `buildHash`, `substring`, `instance`, `valueOf`, `string`, `file1` and `files_CurrIter`. Bare numbers appear where named values exist: 46 for the dot character and 5 for the calendar day field. The parameter names of `DetectedThreatProcessor.mention` also look out of step with the converter they feed.

I want this code to read clearly without any change in behaviour. Detection, exclusion, history records, broadcasts, counts and titles must all stay exactly as they are.

The target is pure readability, so my first constraint is that nothing observable moves. Today `proceedMentioningOfThreat` finds the suffix with `lastIndexOf(46)`, logs it and drops anything whose suffix contains "crdownload". It then asks `DuplicatedThreatsDetector` whether the item was already seen. An app that was already seen skips the history record but is still broadcast. A file that was already seen is discarded with a log line. `processThreatSaving` and `mentionSuspicious` compute a hash and a description, `mentionThreatWithoutHash` computes only a description and uses the hash the info already carries, and all three call `HistoryBean.create` unless `CrdownloadDetector.isCrFile` matches. A suspicious item with an empty hash returns before anything is stored or broadcast. All of that has to survive exactly.

The core problem is naming. Locals named after the method that produced them, like `buildHash`, `buildDescription` and `valueOf`, or after their type, like `instance`, `string` and `file1`, tell a reader nothing. I am renaming them to `hash`, `description`, `extension`, `detector`, `cutoff`, `calendar`, `title` and `entry`. I am also fixing `files_CurrIter` in `DirAnalyser` to match the style of its neighbour `filesAddedOnCurrIter`.

The magic numbers go too. `lastIndexOf(46)` becomes `lastIndexOf('.')`, which is the same char value, so the comment explaining 46 can lose that part. In `HistoryRepositoryImpl`, `add(5, -30)` becomes `add(Calendar.DATE, -30)`. That constant is 5, so the 30-day cutoff is unchanged. In `HistoryEventToTitleConverter`, the explicit `new Object[]{...}` passed to `getString` becomes a plain varargs argument. With one argument that compiles to the same array, so the formatted title is the same.

The one spot that needs care is `mention`. Its first parameter is called `virusName` and its second `filePath`, and they go straight into `infoAdapter.convert` in that order. I suspect the names are swapped relative to what `convert` actually expects, which would make the method actively misleading. I still need to confirm `convert`'s parameter order. I considered reordering the arguments in the call instead, but that would change behaviour for every caller. The safe fix is to swap the parameter names and pass them in the same positions. The first argument still reaches `convert`'s first slot, so callers are unaffected and no call site needs touching. I also rename the `convert` local to `coreThreatInfo` so the same object has the same name as in the private methods.

The same kind of rename spreads to code that shares these idioms. `DuplicatedThreatsDetector.checkFileOccurrenceInHistoryDb` stores the result of `DetectedThreatProcessor.buildHash` in a local named `buildHash`. `CoreSdkService` uses `tReportData` for what is just a file name. `DeviceScanSizeAnalyzer` uses `file1` for each directory entry. None of these touch public signatures; `mention`'s parameter names change but not their order. Java callers compile unchanged, though anything that binds by parameter name would still need a check.

A test should pin behaviour on both sides of the edit rather than the names. A path ending in ".crdownload" is neither stored nor broadcast. A previously seen app is broadcast without a new record. A suspicious item whose hash comes back empty produces nothing. The history summary counts only events after a cutoff 30 days back, with the scan count subtracted from the total. The Wi-Fi titles keep their bracketed SSID prefix, and the background network title still formats the SSID in. For `mention`, a test that passes a path and a name and checks which field each lands in would document the real order.